On the circle tab, the publish button is supposed to hide while the recommended or newest feed scrolls down. It only works some of the time. It works when the child lists already exist at the moment the circle page wires up its listeners. After the screen is recreated, for example when the phone is rotated, scrolling a feed no longer hides the button. The same thing happens in any case where the child lists are created later. The button should reliably hide on downward scroll no matter when or how often the feed pages build their lists.

Today `initListener` in ZoneFragment takes the `FindRecFragment` and `FindNewFragment` instances. It attaches a `FabScrollListenner(this)` to `rvFindrec` and `rvFindnew`, but only if those fields are non-null at that moment. A comment already admits that otherwise nothing is attached. The child fragments load lazily and build their views on their own schedule, so in many cases the RecyclerViews are still null at this point. After a recreate, the child fragments are new or rebuilt and their new lists never get a listener. The coupling is the problem: the parent reaches into children's views at a time it cannot control.

I'd rather move the attachment into the children. Each of them adds the listener right after `setAdapter` on its own list, passing `getParentFragment()` cast to `HideScrollListenner`. That way every freshly built list is wired up without the parent needing to know whether it exists. Polling or deferring from the parent would just be another timing guess. The cast assumes the parent is the circle page that implements `HideScrollListenner`. That is probably always true here, but it is worth a look for any other host of these fragments.

In this file, `initListener` loses its parameters and the null-checked block, and the `FabScrollListenner` import goes. The same cleanup applies to the other ZoneFragment variant, and both FindRec and FindNew variants get the new call. A test should build the home activity, recreate it, scroll `rv_findnew` down, and assert that the publish FAB is or will be hidden.